The push registration tests set the device token themselves by writing "token-1" straight into preferences. That skips the real path, where the push service sends the app its token and the app keeps it. The tests should start from a token that actually arrived from the push service. Then they check that the registration carries the token the device really holds, instead of one planted by the test.

Today setUp in PushNotificationRegistrarTest writes KEY_GCM_TOKEN as "token-1" with PreferenceStore.putSecureString. The first assertion then looks for that literal in the registration body. There is now a PushReceiver that receives the push service's broadcast and stores EXTRA_TOKEN under KEY_GCM_TOKEN. So the token should reach the app the way it does in production. The test should not plant it. Probably the test support or the push service stub delivers the token broadcast on the main looper during setup. Idling the main looper with shadowOf(getMainLooper()).idle() lets that delivery run before each test. I still need to check where the broadcast is posted, so that idling really does deliver it.

The test can't know the token ahead of time, so the assertion reads it back with PreferenceStore.getSecureString("KEY_GCM_TOKEN", null). It then checks that the registration contains that value. If nothing arrived, the lookup returns null and contains throws a NullPointerException, so the test fails, which is what I want. The later step that overwrites the key with "token-2" and calls refreshPushRegistration stays as it is. It still pins down that a new token updates the registration.